The Gson type adapters still use the old logging call and the old time formatting helper. Both are being retired across the project. TimeTypeAdapter, and its numeric and boolean siblings, should go through the current logging and date utilities. Serialized timestamps must remain formatted text that reads back correctly.

TimeTypeAdapter reads a long as millis. When that throws NumberFormatException, it logs with LogForest.e, consumes the token through nextString and returns Timestamp.unset(). On write it emits formatted text through TimeFormatter.format rather than raw millis, and the comment there notes that reading it back goes through fromString. The logging API now uses LogForest.error, and the formatting helper is moving to DateUtils2. I switch the import and the call sites to match, and the logging call is the same rename the Float, Boolean, String, Integer, Long and Double adapters are getting.

The risk is the write path. DateUtils2.formatRfc822 has to produce text that fromString still parses, or stored values stop round-tripping. I still need to check that against the old TimeFormatter output. A test should write a Timestamp and read it back to the same millis, and it should also confirm that a malformed numeric token gives unset() without breaking the reads that follow.